The analytics event listeners are written against an in-app measurement interface and connector type instead of the Google measurement SDK and Firebase analytics connector. They should implement the SDK's own event-listener callback so they can be registered with the real measurement SDK without an in-between layer.

FilteredEventListener currently implements MeasurementApi.OnEventListener. Its onEvent takes (long timestamp, Bundle bundle, String str, String str2) and drops any event whose str2 is not in the collector's filteredNames, a set that starts empty. The SDK's AppMeasurementSdk.OnEventListener orders its parameters differently: origin, name, params bundle, timestamp. I keep the names str and str2 and move them to the front, followed by the bundle and the timestamp. That way str2 still holds the event name and the filter check stays the same.

The listener is only one part of the switch. EventCollector and AnalyticsRegistrar need to take AppMeasurementSdk and an AnalyticsConnector.AnalyticsConnectorListener, and they must register through registerOnMeasurementEventListener. AnalyticsEventListener needs the same signature change. Its null check on str now means a null origin. A test should pin down the argument order: an event whose name (the second argument) is not in filteredNames must not reach the callback. With a freshly built collector, every event should be dropped.